The search results fragment exposes fields with meaningless numbered names, viewModel2 and binding7. That makes the fragment and the tests that read it hard to follow. They should get descriptive names, and every caller, including the house search test, should keep working against the renamed fields.

SearchResultsFragment keeps its view model in a public field called viewModel2 and its cast binding in binding7. The numbers say nothing about what the fields hold, and it is unclear why they have those suffixes. createViewModel returns viewModel2 as it stands. onCreate calls setView on it. onViewCreated casts binding to SearchResultsFragmentBaseBinding into binding7 and then wires the recycler view's layout manager and adapter through it. I'm renaming them to resultsViewModel and resultsBinding. The "results" prefix keeps them apart from the inherited binding field that the test also casts. This is a pure rename with no change in behaviour: the null-until-assigned contract documented on createViewModel stays, so I only update that comment's field name.

The fields are public, so every reader has to follow. HouseSearchTest reads binding7.recyclerView's adapter item count after each search, and both of those reads need the new name. Other files probably touch these fields too, and they still need a look. The test's assertions stay as they are: 1 result for "Mohan", 0 for "Kamla", the same fragment instance reused, and the "No search results" text visible.